The comment item view does not build. Every @BindView field is missing its view ID, and the avatar code imports a CircleTransform class from a package the project cannot resolve. Related comment, reply, inbox and dialog classes have the same kinds of problems. I want the comment row to compile again, bind each of its child views, and keep showing the commenter's avatar cropped into a circle.

CommentItemView puts a bare @BindView on each of its eight fields: icon, userName, ratingbar, content, time, like, likeNum and rootLayout. Butter Knife needs a view ID in each annotation, so none of these fields can bind. The avatar loader also imports transforms.CircleTransform, which does not resolve. The fix for the annotations is to give each field its ID, following the field names: R.id.icon, R.id.user_name, R.id.ratingbar, R.id.content, R.id.time, R.id.like, R.id.like_num and R.id.root_layout. I still need to confirm that the layout this view inflates actually declares all of these IDs.

For the avatar, I could write a custom circle transform. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, so I'll use that instead. The sibling delegates (CommentItemDelegate, ReplyNoUnfoldDelegate, ReplyBookDetailDelegate) are dropping their own ImageTransform for CircleCrop too, so every avatar gets the same treatment. The inline comment that still mentions CircleTransform is now stale and should be corrected. The placeholder RequestOptions in this method is built but never applied, so nothing changes there. Other files need the same ID and import repairs. A test should inflate CommentItemView, check that every bound field is non-null, and confirm the avatar request carries a CircleCrop transform.